When message sound is turned off, message notifications can still play a sound, and when it is on they can stay silent, on Android O and later. The sounding and the silent message notifications share one channel, so whichever is posted first fixes that channel's sound for both. Each notification should follow the user's message sound setting.

Right now this method builds a NotificationChannel with the id, name and description from NotificationChannelDetails.message(context). It calls setSound(null, null) on it and posts through a builder bound to that same channel id. showPushNotificationFroMessageWithSound uses the same message channel id. On Android O and later the first createNotificationChannel call fixes the channel's sound and importance. Later calls with the same id only update the name and description, and the builder's setSound is ignored. So the first path to run decides for both: either the silent path ends up on a sounding channel, or the sounding path ends up silent.

The builder's setSound has no effect there, so the fix is a separate channel id for the silent case. I'm adding NotificationChannelDetails.silentMessage, backed by a new string resource, nav_chat_silent. It needs a translated value wherever nav_chat has one. This method will use it for the channel id, name and description, and for both the builder constructor and setChannelId. The sounding path keeps message(). A device that already has the old message channel created silent probably keeps that state until the channel is deleted or the app is reinstalled, so that still needs a look. The test should post a sounding notification first, then turn message sound off with UserPreferences.setMsgSoundOn. A second sender's notification should then land on a channel whose sound is null, while the first notification's channel still has a sound.